The main screen, the city overview with the menu at the bottom, is still tied to the old pointer-driven UI layer. It reacts to taps and drags, listens to the old event type and talks to the old application class. The rest of the app is moving to the key-driven toolkit, where screens get keypad presses, repeats and releases and a command bar drives the actions. Until the main screen follows, keypad phones cannot use it and it cannot sit beside the other screens under the same host. It should keep its current behaviour: the menu gets input first, the list scrolls, the list is rebuilt when the city changes, and the "open page" command works as before.

Right now MainScreen implements the old EventHandler. It gets onPointerPressed, onPointerDragged and onPointerReleased with x and y. Each one goes to the MenuBar first and reaches the PagedText list only if the menu returns true. Its paint draws the background, then a bold 16-point header. Its refresh rebuilds the list when WeatherStore's city index differs from lastVersion, points the menu at the WeatherApp owner, invalidates, and activates the screen. onCommand switches on event.getId(). For 26 it calls platformRequest on the midlet; in every case but a refused request it deactivates.

The new screens on the toolkit, SubscriptionScreen, SelectionDialog and AddCityScreen, all take keyCode and gameAction through handlePressed, handleRepeated and handleReleased. They implement CommandListener, put a CommandBar at the bottom, get built from AppHost, and are shown through onShow. MainScreen has to match that shape, or the host cannot treat it like the others. Most of the work is a straight move onto the new API. Pointer handlers become key handlers, Event becomes Command and getId becomes getType. MenuBar becomes CommandBar with getBarHeight, setOwner becomes setListener, and setActive and invalidate become setVisible and redraw. Size comes from getWidth and getHeight instead of the client variants. The ScreenStyles helpers change too: drawHeaderLine, styleBarDetails, applyPadding, styleBar and styleBorder. handleUpdate becomes applyItem, but it still places only TextEntryItems that carry an entry.

I keep the routing rule, "the bar sees the key first and the list gets it only if the bar passes it on", and I keep returning the list's own result. SubscriptionScreen and SelectionDialog call handleKey, and the new screens always return true. MainScreen has always handed back what the list reports, so I leave that alone rather than change how input is consumed on the main screen. The doc comment moves from pointer events to keys, but the rule it states stays the same.

Showing the screen needs one more step. After the listener is set, the screen is redrawn and made visible, and AppHost.rootContainer is then refreshed. Otherwise a screen that has just turned visible may not reach the display until something else repaints. The lastVersion sentinel of -1 stays, so the first show always builds the list; only the comment wording changes from refresh to show. refreshList still runs a second time when it reports that the scroll bar appeared and the indent changed. I still need to check that AppHost really exposes midlet and rootContainer the way the owner calls expect, and that the command bar's listener accepts the host.

Edge cases: a key the bar consumes must not scroll the list, and repeats must route the same way as presses. Command 26 must keep its try/catch around platformRequest. A refused request still returns false and leaves the screen visible; every other case hides it and returns true. Everything else that built MainScreen with a WeatherApp, or called refresh and onCommand on it, probably has to move to AppHost, onShow and handleCommand at the same time. The ScreenStyles renames must exist there as well.

A test should check four things. First, with a bar that returns false, the list never sees a press, repeat or release, and the screen reports the key as handled. Second, the first onShow builds the list and sets the localized status text, and a second onShow with the same city index does not rebuild it. Third, a command of type 26 whose platform request is refused leaves the screen visible and returns false. Fourth, any other command type hides the screen and returns true.